When a user's birthday is stored as a lunar date that falls in a leap month, the user info screen shows it as the regular month of the same number. For example, 1 June 2020, the tenth day of the leap fourth month, appears as the ordinary fourth month rather than 闰四月初十. The leap month should be displayed as a leap month wherever the birthdate is shown.

The date buttons turn a solar date into a Lunar and take getLunarMonth() and the year's leap month from LunarConverter.getLeapMonth. They then shift the month into a 1..13 numbering, which the formatting helpers (getLunarText, formatLunarDate, getLunarDateText and the like) use to tell the leap month apart. Only months strictly greater than the leap month are shifted. A leap month reports the same number as the normal month before it, so it stays unshifted and is formatted as the ordinary month. Lunar does hold a leapMonth flag, but there is no public way to read it. I'll add an isLeapMonth() getter and widen each condition to shift when the month is past the leap month or the date itself is in the leap month. That gives leap month 4 → slot 5 and month 5 → slot 6.

The same logic appears in several DatePickupButton variants, and each needs the fix. The behaviour the fix must guarantee is that 1 June 2020 saved with dateType 1 makes UserInfoActivity's tv_user_birthdate contain 闰四月初十. I'll add that test to both the 2020 and Dog test classes. The test uses noon local time to stay clear of day-boundary edges.